The shop app's Robolectric tests are hard to read. Every wait on a condition is a five-line anonymous Callable. The "wait until this grid has an adapter" step is written out by hand for each screen, and RulesTest sets the three login fields directly in more than one test.

The tests and the app also still carry the old brand: the server-override system properties use the xmark prefix, and fixture text names the company after it.

I'd like the suite short and brand-neutral, with every test checking exactly the same behaviour as before.

Right now each waitFor call in JobsTest builds an anonymous Callable<Boolean> whose call() returns one boolean expression. That is five lines of ceremony around one line of meaning, and it is the same pattern everywhere: waiting for spec rows, adapters, dealer counts, orders and dialogs. ShopTestBase repeats it in waitForToast and next. Turning each one into a lambda keeps the condition visible at the call site and lets me drop the Callable import from JobsTest. This assumes the test build compiles at a source level that accepts lambdas, and that still needs a look.

Capture rules matter here. Lambdas need effectively final locals, just as anonymous classes need final ones. The variables used in these conditions (page, recycler, controller, order, choice) are already declared final or assigned once, so nothing breaks. In next(), the condition both fetches the next started Intent and tests it. I keep that as an assignment into the one-element array inside the lambda, because a local variable could not be reassigned from inside it.

The sub-category and product-list steps each start the next activity, wait for its GridView to get an adapter, and then look the grid up again. I want one helper in ShopTestBase that takes the activity and view id, waits for a non-null adapter, and returns the grid. The alternative of a waitForAdapter overload for GridView, alongside the existing RecyclerView one, would still leave callers doing the findViewById and cast themselves. The trade-off is the timeout message: it becomes a generic "the grid" instead of "the sub-categories" or "the products". That is acceptable because the stack trace still points at the calling test.

The same logic applies to login state. RulesTest sets Constants.isLogin, userType and userId by hand in more than one test. A small helper taking the user type and id states the intent in one line and guarantees the three fields are always set together.

For the rename, Constants reads the base and root URLs from system properties, and ShopTestBase sets them to point at the local server. I'll rename both properties from xmark.* to shop.* in Constants, its comment, and ShopTestBase together. If only one side changes, the app silently falls back to the default example host and every network-backed test hangs until its wait times out. Anyone who sets the old property names outside the tests will need to switch. The head-office name the fake server returns is probably changing in the fixture data too, so the expected company name in the home-screen job becomes "Acme Company Head Office". That fixture and this assertion have to move together.

Nothing here should change what is verified. The counts (two categories, three company dealers, two dealers, two sub-categories, one product), the prices, and the spec-row strings all stay as they are. A full pass of JobsTest and RulesTest against the local server is the check that the refactor is behaviour-neutral. In particular, the sub-category and product grids must be asserted only after the helper has seen an adapter, or the getCount calls would hit a null adapter.